Video ads report their quartile tracking events at the wrong points. First quartile goes out at 33% and third quartile at 77% instead of the standard 25% and 75%, which skews ad measurement. Separately, when the video's hide animation starts, the container signals the parent that the hide animation ended, so parent lifecycle handling runs at the wrong moment.

In the progress listener's onEventSend, percent events are mapped to named VAST events. Today 33 maps to FIRST_QUARTILE, 50 to MIDPOINT and 77 to THIRD_QUARTILE, and any other percent goes out through sendProgressEvent. Quartiles by definition fall at 25 and 75, so I change those two comparisons and correct the comment to match. One thing needs a look: whether the progress helper actually emits PERCENT events at 25 and 75. If it only schedules 33 and 77, the named quartiles would never fire. The configured percent list elsewhere probably needs checking. A test should feed percent events of 25, 50 and 75 and assert the matching named events, and feed 33 or 77 and assert a raw progress event.

onHideAnimationStart calls super.onHideAnimationEnd(), which looks like a copy slip. I make it call super.onHideAnimationStart(), so the base class sees the start callback at the start. The surfaceController.destroy() call that follows stays as it is.